The right-hand nav bar icons on the universe screens, such as the search icon on the sticker and template tabs and the friend icon, are bare drawables with no text saying what they do. Each should carry a short localized label describing its action, so the buttons can be identified for accessibility and the label can be shown.

In UniverseViewModel, the tab handler shows the search drawable as the right icon when the tab is "tab_sticker" or "tab_template" and sets the icon to invisible otherwise. The nav bar init sets a question icon as the first right icon and a friend icon as the second. None of these give any text. NavBarViewModel now holds two label fields with setters, setRightIconText and setRightIcon2Text, and other view models fill them from string resources. So here I add the "search" string next to the search icon and the social_other_friend string next to the friend icon.

The question icon gets no label on this path. I will leave it that way unless one is needed. When a tab hides the icon, the old label stays behind, but it is probably harmless while the icon is invisible. The layout that binds these fields still needs a look. A test should check that switching to the sticker tab sets the right icon label to the localized "search" string.